The Wi-Fi reader screen in LeerWifi refers to all its resources by raw integer IDs: strings, layout, view IDs, menu, drawable. Nobody can tell what 2131886391 or 2131296396 means without looking it up, and these values are not stable. Whenever resources are added or the build reorders them, the numbers can point at the wrong string or view, or at nothing at all, and the screen breaks at runtime. Every resource reference on this screen should resolve to the intended resource after any rebuild and be readable by name. Behaviour otherwise stays the same.

Right now LeerWifi calls getString, findViewById, setContentView, the menu inflater and showSnackbar with literal integers. Examples are 2131886391 for the SSID label, 2131296396 for the connect button, 2131492915 for the layout and 2131623938 for the menu. Those numbers are generated resource IDs that only hold for one particular build of the resource table. The compiler cannot check them. Adding or renaming a single string elsewhere can shift them, so a label might silently show the wrong text, or findViewById might return null and crash the screen later.

The fix is to import the app's generated R class, dev.egl.com.lectorqrbarras.R, and refer to each resource by its symbolic name. That gives R.string.ssid, cifrado, contrasena, red_oculta, si and no for the summary text. The buttons become R.id.btnConectar, btnCopiar and btnCompartir. The layout is R.layout.activity_leer_wifi and the toolbar is R.id.wifiToolbar. The five layout/edit-text pairs get their wifi* IDs, and the menu becomes R.menu.menu_leer_wifi with item R.id.menuVerQRWifi. The database-error snackbar uses R.string.db_error with R.drawable.ic_error_bd, and the permission dialog uses R.string.txtTitulo and R.string.permisoNecesario. Other activities such as Historial and SettingsActivity get the same treatment in parallel, so the shared names like txtTitulo and ic_error_bd should line up across them. I could wrap the numbers in named constants local to this class, but that would still hard-code unstable values. R fields are regenerated on every build and checked by the compiler, so they are the only real fix.

The delicate part is matching each number to the right name. The onClick checks and the findViewById calls for the buttons have to use the same R.id values, or the click routing breaks without any visible error. The "nopass" mapping is another one. The value stored in history is compared against getString(R.string.txtWifiTipoNO_PASSWORD) when saving, and the same string is put back when reading from history. Both places must use the identical resource. Otherwise saved networks without a password would display the raw stored form, or round-trip inconsistently. The hidden flag likewise maps to R.string.si or R.string.no in three places: buildWifiText, setTextOrHide and setEndIconClick. All three should agree.

The ad container ID (R.id.wifiAdContainer) and the menu item lookup in onCreateOptionsMenu must also match the XML. Since menu.findItem's result is discarded there, a wrong ID would only surface in onOptionsItemSelected, when the QR dialog fails to open.

Beyond this file, I need to confirm that every name I reference actually exists in the resource files with exactly these spellings. That covers the layout IDs like wifiOcultaLayout and wifiCifrado, the menu resource, and the drawable. Where a resource is missing, the build fails, and that is the desired outcome compared with today's silent breakage. The remaining unshown files presumably get the same conversion and need checking for leftover literals.

For testing, a compile is the first gate. Beyond that, an instrumented or UI test should open LeerWifi with sample extras and assert several things. The toolbar inflates. Each field shows the expected label and value, and hidden rows stay hidden for empty values. Tapping the connect, copy and share buttons triggers the matching action. A network saved without a password reads back with the localized no-password text. buildWifiText should also produce the expected lines for a known SSID, encryption, password and hidden flag.